Parcelable models such as CreateAlternateParcelSuccessModel and AlternateParcelSelectedModel cast each CREATOR.createFromParcel result to a type it already has. The Kotlin compiler flags these casts as useless, which adds noise to builds. The casts should go, with parcel reading behaving exactly as before.

In CreateAlternateParcelSuccessModel, the parcel constructor rebuilds two lists. For each element it calls the nested model's CREATOR.createFromParcel and casts the result with `as AlternateParcelSelectedQrCodeModel` or `as AlternateParcelSelectedModel` before adding it. Each CREATOR probably already returns that concrete type, so the cast never narrows anything and only produces a "no cast needed" warning. The same pattern appears in AlternateParcelSelectedModel for ParcelReferenceEntity. I drop the casts rather than suppress the warning, because suppression would keep the dead code.

I have to confirm that every CREATOR involved is declared as Parcelable.Creator of its own class and not of a supertype. If it were, removing the cast would break the `add` call at compile time rather than fail at runtime, so the compiler will catch any case I get wrong. The size loops, the read order and the null handling stay as they are. A round-trip test that writes each model to a Parcel and reads it back, checking that list sizes and element fields match, is enough to pin this down.